The generated JSON adapters for QueryDagItem, Segments, Slot, UIAgentSlots and several other models don't work against the Moshi library the project depends on. They import Options and Util from a package called "unnamed", and they call single-letter methods on Moshi, JsonReader and JsonWriter, such as c(), u(), P(), V(), X(), h(), b() and w(). These names don't match Moshi's published API, so the adapters are hard to read and don't resolve against the real library. They should call Moshi's actual reader, writer, options and utility API. Their serialization behaviour must stay exactly the same.

Today QueryDagItemJsonAdapter reads an object and records which fields it has seen. It matches keys against an Options table built from "step", "instruction", "appName" and "extraParams", and the when branches are numbered by that order. step, instruction and appName are required. A JSON null for one of them throws inside the loop through Util.l, and a missing one throws after the loop through Util.f. extraParams clears bit 3 of mask. If mask ends up equal to 0xfffffff7, the plain constructor is called. Otherwise it falls back to a cached synthetic constructor, which it looks up with Util.c as the trailing marker type. The logic is sound. The trouble is the vocabulary: Options and Util come from an "unnamed" package, and the one-letter methods don't match what Moshi exposes. Why the code is named this way is unclear, but it has to call real Moshi.

The fix is to map each call to the Moshi equivalent its usage implies. On the reader, c/u/P/V/X/h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/w/l become beginObject, name and endObject. Options.a becomes JsonReader.Options.of and moshi.b becomes moshi.adapter. On Util, l is the null-inside-loop case, so it becomes unexpectedNull. f is the absent-after-loop case, so it becomes missingProperty. c is the marker passed to getDeclaredConstructor, so it becomes DEFAULT_CONSTRUCTOR_MARKER, imported from com.squareup.moshi.internal.Util.

I could instead write a small shim package named "unnamed" that forwards to Moshi. That would keep these files untouched, but it would leave the cryptic names in place and add a layer nobody wants to maintain. Renaming at the call sites is mechanical and makes the adapters read like ordinary Moshi adapters. Util sits in Moshi's internal package, so I'm relying on a non-public API. That is probably acceptable for generated-style adapters, but it is worth a note in case Moshi is upgraded.

Behaviour must not drift. The key order in JsonReader.Options.of has to stay identical, because the branch numbers depend on it. The mask constant and the fallback that passes mask and null to newInstance stay as they are. The branch 3 handling of extraParams keeps its current semantics: an explicit null still clears the bit and overrides the default. I'm also keeping the NullPointerException message in toJson, and both argument names in each unexpectedNull and missingProperty call, so error text stays the same.

The same mapping applies elsewhere. SegmentsJsonAdapter gets the same reader, writer and Util renames, plus the primitive and boxed int adapters. UIAgentSlotsJsonAdapter gets them too. SlotJsonAdapter also uses Types.w to build the List<Any> type, and that becomes Types.newParameterizedType. Other adapters in the package still need a pass for the same patterns, and I should grep afterwards for any remaining "unnamed" imports or one-letter calls.

Tests should check that QueryDagItem round-trips with and without extraParams. An absent extraParams should produce the declared default through the reflective path, and an explicit null should stay null. A missing step should fail with a missing-property error, and a null step with an unexpected-null error. Unknown keys should be skipped. Similar checks fit Segments for the segStart and segEnd mask, and Slot for an empty list versus a null value.